The rethink tools' audio auto-play setting, and the verification settings, cannot be saved through the app's settings store. Auto-play is read from the stored settings but never written back, so toggling it on a rethink detail screen does not stick. Both settings need to persist.

DataStoreManagerImpl gives several settings sections a setter that copies the stored AppSettings with one field replaced. Breathe, AI and journaling settings already have one. reFrameSettings and verificationSettings have none, so callers have nothing to write with. The rethink detail view model reads auto-play from dataStoreManager.reFrameSettings, mapping isAutoPlayEnabled and dropping nulls so it starts as false. Its onSetAutoPlayEnabled handler probably needs a setter to persist the toggle.

I am adding setReFrameSettings and setVerificationSettings in the same form as the existing setters: a single updateData that replaces one field. Because each write is one atomic copy, it leaves the other sections untouched. I will not add a generic setter that takes a lambda over the whole AppSettings, because it would not match the one-field style of this class.

A test should save ReFrameSettings with auto-play on and check two things: that the flow emits the new value, and that breathe and AI settings keep their earlier values. Verification settings need the same check. Callers such as the view model's handler still need a look to make sure they call the new setters.